When an ADP application is reopened with previously uploaded photos, the shop photos in the questions step and the business photos in the business step come back with the wrong server-relative path. Those relative paths should match the short form the server expects. Separately, submitting an application writes the whole application, and in another place the full request JSON, to the logs. The logs should keep only a short summary.

In the questions presenter, when I rebuild image beans from saved photo data I call photoBean.getShortOriginalImg() but throw the result away. Then I pass getOriginalImg() to setImageFromServerRelative. So the "relative" field gets the original image value, not the short one the method name implies. The business presenter has the same mix-up. I'll fix both by passing the getShortOriginalImg() value. The display URL in the business presenter stays getOriginalImg() through setImageFromServer. I'll leave the dangling bare getShortOriginalImg() calls alone. A test should restore saved photos and check that the relative path equals the short original image value.

On submit, the presenter logs adpApplyPostDataBean.toString() and a full GSON dump of it. I'll replace both with two short lines, the isReApply flag and adpShopManagementBean's getIsApplyShopSign. That gives enough to trace a submit without dumping the whole form. OkHttpCore's multipart post also logs the entire request JSON with Log.e, and I'll drop that line.